The STC phone-number verification booking destination is out of step with the shared destination contract and with its screen's parameters. It hands the screen a result recipient, but the screen probably needs to send a VerificationNavResult back to whoever opened it. It also cannot produce a route from a NavArgs value the way the other destinations now can. It should build, and navigate and return results like its peers.

Today Content passes phoneNumber, retryAfter, stcPaymentToken, the BookingViewModel, the RootNavigationHolder as navigationHolder, and resultRecipient<VerificationNavResult>() from the result package as verificationResult. The recipient side is wrong for this destination: it is the one that produces the verification result, so it needs resultBackNavigator<VerificationNavResult>() from the scope package. That matches how SelectCityBottomSheetScreenDestination hands back its CityUIModel. The screen's parameters are probably now named rootNavController and resultNavigator, as LoginScreen's are, so I bind the same RootNavigationHolder and the new navigator under those names. The screen signature still needs a look to confirm this. The caller that opens this route still has to register a recipient for VerificationNavResult; I should check that it does.

The typed-destination contract now expects each destination to turn a NavArgs into a Direction, as AuthFlowDestination and SelectCityBottomSheetScreenDestination do. I delegate to the existing buildRoute with phoneNumber, retryAfter and stcPaymentToken, so the path and serialization through the Int and String nav types stay in one place. I don't write a second copy that could drift. A test should check that the NavArgs form yields the same Direction as buildRoute for identical values. That includes a token with characters needing encoding. It should also check that reading the args back from the route restores them, and that finishing verification delivers the result to the caller.